Several tests in the leads test class open the new lead form the same way. Each one opens the leads list, taps the add-lead floating button and waits for the app to go idle, all copied inline. The duplication makes the tests noisier to read and means any change to how the form is reached has to be made in four places. I want the tests to reach the new lead form through one shared step, the same way they already share opening the leads list. Test behaviour and coverage should stay exactly as they are.

Right now newLeadWithAVehicleIsSavedAndListed, chosenVehiclesNeedAnInterest, vehicleSuggestionsFollowTheSearch and incompleteFormAsksToCheckTheDataAndSendsNothing each start with the same three steps. They call openLeads(), look up the FloatingActionButton by R.id.fab_add_new_lead and performClick it, then call idle(). Only after that does each test do its own work, such as filling the lead, checking the vehicle dropdown or saving an incomplete form. The class already has a private helper, openLeads, that returns the HomeActivity. The natural fix is a sibling private helper next to it that builds on openLeads, clicks the button, idles and returns the same activity.

I want the helper to return HomeActivity rather than Unit because every caller keeps using `home` afterwards. That includes the first test, which checks home.destination() against R.id.newLeadFragment. I leave that destination assertion in that one test instead of moving it into the helper. The helper should stay a plain navigation step, the way openLeads is, and putting assertions inside setup helpers blurs which test actually checks the navigation. The idle() call has to stay inside the helper, because the next steps, such as fillLead or looking up form views, rely on the fragment having been shown. A short KDoc in the same style as the neighbouring helpers keeps the file consistent.

Nothing outside this test class needs to change, and the refactor adds no new test. What matters is that the four tests run the same steps in the same order as before. The first test still confirms that the button leads to the new lead destination, so that behaviour stays pinned down.